The profile screen is out of step with the other activation and settings screens. It still builds on the older form-screen base view, uses the old message text widget, registers with the old logger, and reads the active profile through `profileStore.current`. Sibling controllers such as activation start, preferred name and forex have moved to the navigation-header base and now read the profile from the store's `state` value.

The profile screen should use the same base view, text component, logger and profile accessor as its siblings. Its behaviour must not change, so the phone-number field still appears only outside the PROD gateway environment. This keeps the screens consistent and lets the old view and accessor types be retired.

Today `ProfileController` logs itself through `logging.Logger.log`. It builds `ProfileView` on `FormScreenView` and places a `MessageTextView` in the body with the "message" key, padding-derived insets and a doubled bottom margin. It decides whether to offer the extra phone field by checking the gateway environment on `profileStore.current`. The sibling controllers now read `profileStore.state` and extend `NavigationHeaderView`, so this controller is probably the odd one out. It will likely stop compiling once the old base view, message widget, logger package or `current` field are gone; that still needs a check across the project.

I'll make a like-for-like swap rather than restructure the screen. `NavigationHeaderView` takes the same constructor arguments as the old base here, `(factory, controller)`, which is how `StartView` and `PreferredNameView` call it. `StyledTextBuilder` is the replacement the forex screen uses for its text label. I'm assuming it exposes `setMessageKey` and `setInsets` with the same meaning, and I need to confirm that before relying on it. The logger call becomes `app.util.Logger.register(ProfileController.class)`, which I take to be the same one-time class registration under its new name.

The environment check keeps its exact shape. It is a case-insensitive comparison against "PROD", negated, so the phone field appears for any other environment string. A null environment would not throw, because `equalsIgnoreCase` is called on the "PROD" literal and returns false for a null argument, and switching to `state` doesn't change that. If `state` can hold no profile, the chained `getValue().getGateway()` fails just as `current` would have; I'm not adding guards the old code didn't have. I also need to check that `getPadding()` is still inherited from the new base, since the margins depend on it.

Other controllers that still reference `FormScreenView`, `MessageTextView`, `logging.Logger` or `profileStore.current` will need the same treatment. A test should pin down three things. The phone input is present when the gateway environment is anything other than "PROD" in any casing, and absent for "PROD" or "prod". The message view is still added with the localized "message" key. The view constructs without error on the new base.